OnlineOrderBean exposes its derived display values as Java-style getter functions: getOrderNum(), getCreateTimeShort(), getTotalMoney(), getOrderChannelInfo() and others like them. Kotlin callers therefore write method calls for what are really read-only attributes, and this style is out of step with the move to idiomatic property access elsewhere, such as UserManager's waiter view mode. These values should become plain read-only properties that callers reach by name, for example order.orderNum and order.totalMoney. Every value and format must stay exactly the same, and all call sites must keep compiling.

Today each derived value on OnlineOrderBean is a function computed fresh from the bean's fields. getOrderNum prefixes orderSort with "#". getCreateTimeShort and getCreateTimeDate format createTime through TimeUtils, and the estimatesTime pair does the same for that field. getTotalMoney returns "--" when payStatus is REFUND_ALL and otherwise converts paymentAmount with cents2dollar. getOrderStateSimple pairs a colour with a status label. getPayTypeName returns "--" for NO_PAY. getActualMoney is totalAmount minus refundAmount, with no clamping. getOrderChannelInfo maps the channel to an AccountType. None of these take arguments or have side effects, so they read naturally as properties.

I plan to turn each one into a val with a custom get(). An initialised val, or a lazy one, would be wrong here. These are non-constructor members of a data class whose fields are probably mutable, and a cached value would go stale. A getter keeps the current behaviour of recomputing on every access. Using get() also keeps the values out of equals, hashCode, copy and toString, just as the functions are now. I keep the names as they are, including the odd estimatesTime_2 and orderType_2, which probably sidestep clashes with the estimatesTime and orderType fields. The boolean helper isOver() stays a function, even though its name follows the boolean getter pattern.

The real risk is in the callers. Kotlin code that calls getOrderNum() and the others has to switch to property syntax, and every adapter, view binder and formatter that uses the bean needs a look. Java callers, if there are any, still see getOrderNum() and the rest, because the JVM getter names match. If data binding XML or a serializer such as Gson touches the bean, I have to check it. A backing-field-free property adds no field, so Gson output should stay the same. Data binding expressions that name the properties should still resolve, but I will confirm that. The same conversion is going on in other classes, such as UserManager.waiterViewMode and shopUserEntity, so the whole project has to compile together.

Tests should pin down that the outputs do not change. orderNum for orderSort "12" should be "#12". totalMoney should be "--" under REFUND_ALL and the converted amount otherwise. payTypeName should be "--" for NO_PAY. actualMoney should be able to go negative, for example 1000 - 1500 = -500. A test should also show that changing a field after construction changes the derived property, which proves nothing is cached.